The feedback sheet's restart lambda, ComposeContent, is written against opaque composer types and calls like n_2, i0_2, O, R and h_2.J, so nobody can tell what the skip and recomposition logic does without guessing. Rewrite it in terms of the real Compose runtime API, the same way the billing screens are being converted, and keep its behaviour exactly as it is.

ComposeContent.invoke casts its first argument to n_2, then casts again to i0_2 to call O(n & 1, bl). When that returns false it calls R() and returns Unit. Variant 0 does this check; the default variant forces flags through h_2.J(1) and always calls PresentationUtils.SupportMessageSheet. The comments already explain what these do: skip unless forced, and force the changed flags for a restarted group. Those meanings line up with Composer.shouldExecute, skipToGroupEnd and an updateChangedFlags helper. The billing lambdas (ConditionalContent, MenuContent, SubscriptionScreens) get the same mapping, so this file should match them and not keep its own aliases.

The trap is argument order. The old O takes (force bit, may-skip). shouldExecute takes (may-skip, force bit). So the call has to become shouldExecute(bl, n & 1) with the arguments swapped. bl still becomes false when (n & 3) == 2. The import for h_2 moves to ComposeHelpers in app.store. The comment that names h_2.J(1) should name the new helper too. SupportMessageSheet's parameter probably needs to accept Composer; I still need to check that, since it isn't converted in this file. A test should cover both paths. Variant 0 with flags 2 should skip and call skipToGroupEnd. Flags 0 or 3 should render the sheet with 0 as the changed value. The default variant should always render with the forced flags.